The serialization code still imports Gson from the relocated `com.google.gson17` package. That ties the project to a private, renamed copy of an old Gson. The code should use the standard `com.google.gson` library, so it can build against the ordinary Gson artifact and get upgrades like any other dependency.

This file holds an adapter for `Identifiable` types. It uses Kernel, DbManager and DAO, and it takes `JsonSerializer`, `JsonDeserializer`, `JsonPrimitive` and the context classes from `com.google.gson17`. The sibling adapters in `com.dorsatec.kernel.serialize` do the same. So does `SerializeUtils`, which builds the shared `Gson` with a `GsonBuilder`, and it also quiets the logger by the literal name "com.google.gson17". The fix is a package move. The public Gson API has the same class names, so only the import prefix changes and the adapter bodies can probably stay as they are. Any class whose behaviour differs between the old copy and the current library still needs a look.

Every reference has to move at the same time, including the string logger names in `SerializeUtils`. A mix would still compile but fail when the `Gson` is built, because `registerTypeHierarchyAdapter` would get adapters written against the other package's interfaces. I keep the logger call and just point it at "com.google.gson". The build's dependency declaration probably needs to change as well. A test should round-trip an `Identifiable`, plus maps and lists, through `SerializeUtils` and check that the JSON output is unchanged.